The Javadoc comments in the Robolectric tests begin with job codes such as "J67-J69", "J83", "J84" and "J10". These codes mean nothing to anyone without the list they come from, and they make comments harder to read. The comments should describe only the behaviour each test checks, in plain words. The tests themselves should behave exactly as before.

In ProfileJobsTest, the class comment and the comments on three tests start with codes like J67-J69, J83 and J84. The test for following users and the fan lists reads "J69 from the profile, J67 my following list, J68 their fans list". The test for the profile's cars and gift wall and the test for changing the nick carry similar labels. KickOutTest has "J10" at the front of its class comment. The prose after each code already says what the test checks. So I only delete the codes, plus any leftover colon. One sentence needs a little rewording: "J69 from the profile" becomes "Following from the profile" so it still makes sense.

I thought about moving the codes somewhere else, for example into test names or a mapping comment. The request is that the comments stand on their own, though, and the method names are already descriptive. Keeping the codes anywhere would keep the same confusing reference, so I drop them completely.

This is a comment-only change. Test bodies, the @Config qualifier and the annotations all stay the same, so behaviour cannot change and no new test is needed. The test suite should still compile and pass as before. Other test files probably carry the same kind of label, so I will search for Javadoc starting with "J" followed by digits and clean them all the same way.